In the live search screen, three things go wrong. Filtered matches for a tab appear unsorted. Fetching data again while matches are already cached jumps back to the first tab's list instead of the tab the user is on. The pull-to-refresh spinner stops as soon as the loading state changes, even while loading is still in progress. Each tab's matches should be ordered consistently, the current tab should stay in place, and the spinner should stop only when loading is actually done.

Right now the per-tab list is built by filtering allMatchList on match status and search key, and it keeps whatever order the cache has. The fragment already has a getComparator(statusId) that probably gives the status-appropriate ordering. Sorting the filtered list with it in the same place gives each tab an order that fits its status, without touching the cache itself. In fetchData, when the cache is not empty, the code calls onTabChanged(0), so a refetch on another tab rebuilds the list for tab 0's status while binding.tabLiveSearch still shows a different tab as selected. Passing selectedTabPosition keeps the list and the tab in step, and I'll update the comment to say so.

The isLoadingData observer sets isRefreshing to false on every emission, including true, so the spinner is cleared as soon as loading starts. I'll clear it only when the value is not true, which also covers null. A test should check sort order per status, that a refetch on a non-zero tab keeps that tab's content, and that the refresh indicator stays on while loading is true.